The player collision checks in the Joueur class are harder to read than they need to be. They use throwaway local variables for each obstacle and enemy shape, and a comment that misstates why they exist. The checks should read plainly, with death detection, invincibility and the physical-enemy rule working exactly as they do today.

Right now the collision code builds the player's hit shapes a1 and a2 (and a3 for enemies) as new Area objects. It then fetches the obstacle's or enemy's shape into t1, t2 and t3 with one getArea() call each, and intersects each player shape with one of those. The comment says a separate area is needed because intersect changes the area it is called on. That is true, but the area it is called on is the player's a1/a2/a3, not the argument. So the comment does not justify the extra locals. Since each local is used exactly once, passing t.getArea() or e.getArea() straight into intersect does the same thing: one getArea() call per intersect, the same number as before. I am dropping the misleading comment along with the locals.

I could keep a single fetched area and reuse it for every intersect. But that depends on intersect never touching its argument and on what getArea() returns each time, which I would rather not assume here. Keeping one call per intersect matches the current behaviour. Nothing else needs to change: the isEmpty checks, env.vivant, env.invincible <= 0 and e.isPhysique() all stay the same. A test should confirm that overlapping an obstacle or a physical enemy still kills the player, and that invincibility still prevents it.